In the live meeting roster, a guest who joins by link and waits in the waiting room shows their name twice: once as the name and again in the line meant for an email address. Such guests have no address. The row should show the name once and no address line. Members with an address should still show their name over their address.

The waiting-room test helper `accept` looks up a waiting guest in PARTICIPANT_LIST. It expects `Collections.frequency` of the guest's name among the list's texts to be 2, with the comment "name and email lines". So today a link guest's row probably fills its second line with the name again, because no address exists. That duplicate is the bug. I'll make the row leave the address line empty or hidden when there is no real address, rather than falling back to the name. The test then needs to expect exactly 1, with a comment saying a guest by link has no address under the name.

The edge case is members who do have an address. Their rows should keep showing the name over the address, and the same rendering probably feeds other screens. The reassign-member test in ChatMembersJobsTest should therefore look for Bea's row by her name and address rather than by the old string "Bea " plus a last-name suffix. A test should pin down both cases: the name appears once for a link guest, and the address still appears for a member.